This list item view, with a header (an icon plus a title) above a grid of text entries, sizes and places its children wrongly. With any padding the icon gets clipped or squashed. The title's height is cut by the top padding. Grid entries are measured wider than the cells they are drawn in. When entries in a row wrap to different heights, rows overlap or the view comes out too short. The reported width also leaves out horizontal padding. Measurement and layout should agree, so that padded items and items with multi-line entries show fully and don't overlap.

In `onLayout` the icon's right and bottom edges are set to `icon.getMeasuredWidth()` and `icon.getMeasuredHeight()` as absolute coordinates instead of offsets from `left` and `top`. With no padding this works by accident. With padding the icon's bounds shrink by the padding amount. The right edge and bottom edge should be `left + width` and `top + height`.

The grid layout steps down a row after every `columns` non-null entries, adding `verticalGap` plus the height of the entry that ends the row. If an earlier entry in the row is taller, the next row starts inside it. I'll track the tallest measured height among the entries placed in the current row, use that when advancing, and reset it after each row. Null entries are still skipped and take no slot. A partial last row never advances, which is fine because nothing follows it.

`onMeasure` has the same row problem in a different form: it adds height only from the first entry of each row. I'll keep a running row height. The first entry of a row adds its height plus the gap. Any later entry in that row that is taller adds only the difference. The total then matches what layout uses.

Cell width is where measure and layout disagree most. Layout gives each entry the cell width `itemWidth` (content width divided by `columns`) minus `horizontalGap / 2` on each side. Measure uses `(width - p) / columns`, where `p` is the total gap between columns. With 360px and 18px gaps that is 108px measured against 102px laid out, so text wraps at one width and is clipped at another. Rather than change layout to match measure, I'll measure at `width / columns - horizontalGap / 2 * 2`. That copies layout's integer rounding, including odd gap values, so the two always agree. `p` then no longer feeds the entry width, and I still need to check whether anything else uses it. The existing comment about `p` needs rewriting to give the new arithmetic.

The title is measured with an EXACTLY height of `iconHeight - getPaddingTop()`, which mixes padding into a child size. When there is no icon that value is probably zero or negative. I'll make the title exactly `iconHeight` tall when an icon exists and unconstrained when it doesn't. The header height then comes from the title's measured height, so a title alone gets its natural height. I'm not changing how the title itself is laid out. Finally, `setMeasuredDimension` reports `width` without horizontal padding, while layout subtracts both paddings from `r - l`. That suggests `width` is the content width, and I'll confirm where it is derived from. Adding left and right padding to the reported width makes the view's bounds consistent with its children. The odd reuse of `wSpec` to hold the top padding is unclear, but it is harmless, so I'll leave it.

A test should build the view with non-zero padding on all sides, an icon, a title, and entries of mixed heights, including a row whose first entry is shorter than a later one, plus some nulls and a partial last row. It should check that the icon's bounds equal its measured size offset by the padding. Each entry's measured width should equal its laid-out width. No row should start above the bottom of the tallest entry in the row before it plus `verticalGap`. The measured width should include horizontal padding. A second case with no icon should check that the title gets a positive natural height.